The loader that fetches a missing quality list for the current stream does not fit together today. Its pending load is held under one type and cancelled through another. It reads the player state through direct fields and a "released" flag rather than the state's accessors. Nothing in the load keeps a cancelled run from resetting a newer one. I want this loader to start a cancellable load in the player view model's scope when the player is active and the stream has no qualities. A cancelled load must never overwrite or close out a later one.

Right now `PlaybackLoader` stores its pending work as a `LoadJob`, but `cancelLoad` reads it back as a `CancellableTask` before calling `cancel(null)`. Those two types have to line up, and the work is launched as a coroutine in the view model's scope, so the honest type for the field is kotlinx's `Job`. I'm changing both the field and the local in `cancelLoad` to `Job`. I'm also loosening `handle` from `PlayerHandle` to `Object`. Nothing in this class calls anything on it, and that still needs a look elsewhere.

The condition for launching reads `!playerState.isReleased()` and pulls `streamInfo` and `playInfo` straight off the `Globals` fields. I'm switching to `isActive()` and the `getStreamInfo()` / `getPlayInfo()` accessors, both in the launch path and in `hasNoQualities`. This assumes "active" is the same as "not released" for this state. That is probably true, but I should confirm it, because a state that is neither released nor active would now fall through to `cancelLoad` instead of loading.

The launched work is a suspend lambda class, `LoadCoroutine`, that gets the generation current at launch. It asks `PlayerViewModel.loadStreamInfo` for the stream when there is a media GUID. Only if the loader's `generation` still matches does it store the stream, clear `loading`, and null out `loadJob`. Because `cancelLoad` bumps `generation` first, a run that finishes after being cancelled leaves a newer load's flag and job untouched. The coroutine writes through `PlaybackState.instance` while the loader reads `AppState2.playerState()`. I need to check that these are the same state.

Tests should pin several things down:
- a second call while `loading` does not relaunch;
- present qualities or an inactive player lead to `cancelLoad`;
- missing play info returns with `loading` still false;
- a cancelled run completing late does not clear the state of its successor.